On the forgot-password screen, network failures are silently ignored. If requesting the verification code fails, the user sees no message and the countdown keeps running as if the code was sent. A failed submit also gives no feedback. Leaving the screen mid-countdown keeps the background loop posting updates to a dead screen. Users should be told the connection failed, and the countdown should stop.

Both request callbacks have empty onFailure bodies, so a failed call does nothing visible. The countdown thread loops while flag is true and sends message 1 to handler on each pass. Per its comment, only the handler's handling of message 2 clears flag. So when the code request fails, the timer runs on, and nothing ever stops the thread if the activity goes away. For the code request I'll show a "network failed, try later" toast and send message 2 instead of clearing flag directly. That ends the countdown through the same path a normal finish uses, which probably also restores the send button. The submit failure only needs the toast. I still need to check that the Toast helper is fine being called from the callback thread.

For teardown I'll add onDestroy that sets flag to false and calls handler.removeCallbacksAndMessages(null), so queued ticks aren't processed afterwards. I'll update the loop comment to match. Tests should force each failure and check the toast, check that the countdown stops and resets, and check that destroying the screen mid-countdown ends the loop with no further ticks handled.